MediaFileLease is tied to concrete helper types for its file reference and its release callback. It also reads a registry map into a local variable that nothing uses. Loosen the lease so it relies only on what it needs: something it can close, and a plain callback run on release. Behaviour stays the same, with fewer couplings and no dead code.

Today the lease stores its file handle as a FileReference and its optional callback as a ReleaseTask. In release() it only ever calls run() on the callback and close() on the reference, once it has set popupItem so the work happens only once. The constructor also copies FileReferenceRegistry.references into a local ConcurrentHashMap that is never read, and that is the only reason the ConcurrentHashMap import exists. So the concrete types give the lease no benefit and tie it to the registry for nothing.

I'll type fileKey as Closeable2 and wellbeingConfig as Runnable. I'll drop the unused local and its import, and keep the null checks and the run-then-close order. The catch is that AppUtils6.acquireFileReference must return something that can be assigned to Closeable2. I still need to check that FileReference implements it and that ReleaseTask is a Runnable, or that every caller assigning wellbeingConfig passes a Runnable. A test should pin down that release() runs the callback before closing the reference, does both only once across repeated calls, and handles a null callback.